The radar card's map setup compares the permission check results to a bare 0 and the API level to a bare 23, and its comment explains those numbers. Readers have to know the platform constants by heart. The check should read in terms of the named platform values without changing behaviour.

In WeatherCardRenderer, when the supportMapFragment exists, the map is requested through getMapAsync. This only happens if the SDK is below 23, or if SystemPermissionUtils.checkFineLocationPermission or PermissionUtils.checkCoarseLocationPermission returns 0. The comment admits the literal by saying "returns 0". That 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M, so I can swap in the named constants and the behaviour stays the same. It is the same cleanup going on elsewhere for Gravity.CENTER, View.VISIBLE/GONE, Toast.LENGTH_SHORT and Context.LOCATION_SERVICE.

I could wrap the check in a helper or use ContextCompat directly, but that would go beyond a readability change. Those two permission helpers probably return the platform result as is, and that still needs a quick look before I rely on it. I need a PackageManager import, and the comment should say "granted". A test would pin that the map initialises when either permission is granted, or below M, and does not initialise when both are denied on M or later.